The tab-and-pager binding classes name the same views differently: magicIndicator, indicator, seasonTabs for the tab indicator and viewPager for the pager. The indicator should be miTab and the pager vpContent everywhere, so callers can move between layouts without per-screen name lookups.

TitledTabPagerBinding currently exposes its MagicIndicator as magicIndicator and its ViewPager as viewPager. The constructor takes those two views with a TitleBar between them and stores only the indicator and the pager. TabViewPagerBaseBinding has the same two names. TabTitleViewPagerBinding calls its indicator "indicator", and BrandOptionBinding calls it seasonTabs. Code that works with several of these screens has to remember which spelling each one uses. I will rename the fields and constructor parameters to miTab and vpContent. The titleBar parameter keeps its name, stays unstored, and keeps its position in the argument list.

I am renaming rather than adding alias fields, because aliases would keep the inconsistency alive. This is a hard rename of public final fields, so every caller that reads binding.magicIndicator or binding.viewPager from TitledTabPagerBinding breaks until it is updated. The layout ids these bindings are generated from probably need the same rename, or regeneration will undo this, so I still need to check them. The real check is that the project compiles with no references to the old names left.